When a 92to chapter has ten or more pictures, they come out of order in the assembled chapter. The tenth picture is placed before the second, so a comic or illustrated page reads wrong. Pictures should always appear in the order they were listed on the page, however many there are.

In the image step of JiuAiParser, the code takes the keys of bundleToReplace, copies them into an array and calls Arrays.sort on it. The existing comment already admits the flaw. Strings sort lexically, so once there are ten or more keys, "10" lands before "2" and the img tags are emitted in the wrong order. Parsing the keys as numbers might work too. But the downloaded files are named chapterSeq_imageIndex.type, and the index in that name is the real page position. So I sort with a Comparator that looks up each key's file path, takes the file name, pulls the number after the first underscore and compares those integers. A small static imageIndex helper does the extraction.

This means every path reaching the step must follow that naming. Otherwise Integer.parseInt throws. Existing tests that use names like wide.png and narrow.png need renaming to 3_0.png and 3_1.png. A new test should feed eleven pictures, supply files for 3_0 and 3_1, and check that the output lists 3_0 then 3_1 before the nine error entries. That pins down numeric rather than lexical order.